The phone overlay can get stuck. If a player's client shows a ringing or ongoing call that the server does not know about, for example one faked with /test phonecall, then /phone decline or hanging up only prints "Aucun appel entrant" or "Aucun appel en cours", and the overlay stays on screen. Also, when one side of an active call disconnects, the other player stays in the voice group. Every way out of a call should leave both clients and voice chat in a clean state.

Right now decline and hangup look up the player in CALLS and return early with a chat error when there is no entry. Nothing is sent to the client, so a client that believes it is in a call keeps drawing its overlay. The fix is to also send SyncCallStatePacket("NONE", "", "") on those paths, so the server's view wins. In decline, the early return also fires when the call is already active. I only resync when call is null, because an active call is real and the client state for it is correct. In hangup the only early return is the null case, so I always resync there.

In end, ValnezoVoicePlugin.endCall runs only when the call is active and both players are online. If one has logged off, the survivor is never removed from the voice group. Dropping the "both online" condition and passing whichever player is still present for the missing one makes the remaining player leave the group. I still need to check that endCall copes with the same player in both arguments and with an already-missing group. The NONE packets to each online side stay guarded by their null checks.

I am also taking the busy checks out of startCall so that it only records the call. "Already in a call" and "line busy" still have to be refused before a call starts, so I need to confirm that the code that calls startCall (the dial/request handling) does this. Tests should cover these cases: decline and hangup with no call clear the HUD; decline during an active call does nothing; a hangup by either side removes both from the "Phone Call" group; and each scenario ends with no call left.